Reading metadata from a buffer with Mp4BoxReader.readFromBuffer returns a project-local MediaData type. Callers need the result as the emoji2 flatbuffer MetadataList so it plugs straight into the androidx emoji2 APIs that consume that type. Without that, the result cannot be handed to those APIs directly.

Right now readFromBuffer duplicates the caller's ByteBuffer, so the reader's position changes and byte order stay on the copy. It locates the media data through locateMediaData over a BufferBoxReader, moves the copy to the reported offset, and decodes with MediaData.fromBuffer. The locating and positioning logic is fine. Only the decode step and the return type have to move to androidx.emoji2.text.flatbuffer.MetadataList, which means calling MetadataList.getRootAsMetadataList on the positioned duplicate. getRootAsMetadataList probably sets its own byte order on the buffer, and the duplicate keeps that away from the caller.

Changing the signature breaks every caller that expects MediaData, so those callers still need a look. Whether MediaData becomes unused is also worth checking. The loader classes are moving to the real Glide types at the same time, so imports elsewhere need to line up. A test should feed a buffer whose position is non-zero and check two things: the returned MetadataList decodes the expected entries, and the caller's buffer position is unchanged afterwards.